The kitchen board's order grid no longer fits the rest of the kitchen app. The app now gets a launchable activity and shares its language and queue-refresh helpers across files, but the grid still uses the old card callback names, the old status-change entry point and a nullable "busy order" state. The module should build and run again. Each order card's two actions, starting preparation and marking an order picked up, must still update the order status. At most one card should show as busy while its request runs.

Right now the grid class takes the busy order as a MutableState<String?>, where null means no card is busy. A card counts as busy when that value equals its orderNo. Each card gets onStart and onDone lambdas. Each lambda launches a coroutine in the shared scope and calls KitchenAppChangeStatus with the whole bundle of states and the captured order. onStart sends "制作中" with "订单已开始制作", and onDone sends "已取餐" with "订单已完成". The rest of the app is being reorganised. refreshQueueOnce, lx and activeUiLanguage become public top-level members, and MainActivity now sets kitchenRootContent. The state that holds the busy order is probably now a plain MutableState<String>, and the card and status-change function probably use new names, so this call site no longer compiles.

I am matching the grid to those new signatures rather than adding adapters. The busy state becomes non-nullable, and a blank string means no card is busy. I update the comment to say that. The lambdas become onComplete and onPicked, and both call changeStatus. The status strings and messages stay the same, and so does the captured order. One thing still needs a look: the callback named onComplete still sends "制作中". I should check that the card wires it to the button that starts preparation and not to a finish button. I also need to confirm that changeStatus takes the same parameters in the same order.

There is one edge case. With a blank sentinel, an order whose orderNo is blank would match and show as busy. Order numbers are probably never blank, but I want to confirm that. A test should check three things: when the state is blank, no card is busy; when it is set, only the matching card is busy; and each button sends its own status string for the tapped order.